In the transfer screen, several private helper methods have names that have nothing to do with what they do, probably carried over from other screens. The method that shows the payee's avatar and nickname is named as if it set a title gradient. The dialog for entering a transfer note is named as if it bound a phone number. The dialog for entering the payment password is named as if it were an update prompt. This misleads anyone reading or maintaining the payment flow. The methods should be renamed to match their behaviour, with no change in how the screen works.

Right now the screen's setup code ends with a call to setTitleGradient. That method actually looks up the payee's UserInfo in UserCache and loads the avatar through ImageLoadManager. In onClick, tapping add_transfer_notice calls showBindPhoneDialog, which inflates layout_transfer_notice_input and pre-fills the EditText from noticeView. After the prepay result comes back with resultCode 0, the code stores prePayInfo and calls showUpdateDialog, which inflates layout_transfer_password and attaches the PasswordInputEdt listener. The Javadoc comments on these methods already describe the real behaviour: showing the payee's avatar and nickname, entering the transfer note, and entering the trade password. Only the names are wrong.

I'll rename them to showUserInfo, showNoticeDialog and showPasswordDialog. Each name matches the method's Javadoc, and the two dialog names match the layouts they inflate. I'm considering only renaming, not restructuring. The bodies, the resultCode branches (including the 1217 "no payment password set" alert) and the click handling all stay exactly as they are. Mixing in behaviour changes would make a readability change riskier to review.

All three methods are private. Their only callers are inside this class: the setup block, onClick and the result handler. So every call site has to be updated together with the declarations. I still want to search the project for any other reference to these names, such as reflection or an identically named method in a shared base class. That seems unlikely for private methods, but it is worth a quick check. If BaseActivity declares a method with one of the new names, shadowing could be confusing.

There is no new logic to test. It is enough that the class compiles and that the existing flows still work. Opening the screen should still show the payee's avatar. Tapping the note control should still open the note dialog prefilled with the current note. A successful prepay result should still open the password dialog.